Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, detached or not laid out yet. A test can then pass while the screen is actually broken. I want every press in these suites, including the welcome, login, crop and photo-browser steps here, to go through one shared way of pressing a view like a user would. A press on a control that is not really pressable should fail the test.

This test class walks the start-up flows. It taps the welcome screen's loginBtn and the login screen's btn_login_longinIn. It taps btn_cropImage_giveUp twice in CropImageActivity and taps the first child of the photo browser's pager_browseImg. Each of these calls performClick() directly, and that only runs the listener. It never checks that the view is visible, enabled or attached, so these tests cannot catch a button that is hidden or greyed out.

I want a single static helper on ServerRule, imported as tap, that every job test uses in place of performClick(). Fixing each call site with its own isShown or isEnabled assertions would spread the same checks across many files. The helper also probably lets the rule settle pending work around the press, which it already owns through await(). I expect tap to check that the view is really pressable before clicking, but I still need to write it and confirm what it checks. The other suites move to it as well. AccJobsTest needs extra idle() calls before tapping guide pages, which suggests pager children have to be laid out before a real tap. SupplierJobsTest swaps its bare FragmentActivity host for the real ImDistributorActivity. Its row() lookup changes from the adapter's getView to the list's actual child, so taps land on views that are really on screen.

There are edge cases in this file. The crop screen's give-up button is tapped twice, and the second tap has to work the same way the second performClick did before. If tap refuses views in a finishing activity, that step will break, so I need to check it. The photo browser already calls idle() before tapping pager child 0, which should leave it laid out.

The existing assertions should stay as they are and still hold after the switch. These include the login request code of 100 and the crop request code of 110. They also include the -111 result code from the cropper, the pushId stored after login, and the browser finishing after the tap on its page.